CpuStatReader opens /proc/stat on every stats read and never closes it, so each poll leaks a file descriptor. Over a long-running session this can exhaust the process's descriptors. Every read should release the file once it has been parsed.

In CpuStatReader, readStats wraps a FileReader on /proc/stat in a BufferedReader with a 500-character buffer, then loops over readLine inside a try block. Nothing in that block closes br, so every call leaves a descriptor pointing at /proc/stat open until the reader is garbage-collected, if ever. Polling repeatedly keeps piling them up. The smallest fix is to make the existing try a try-with-resources on br (the Java 9 form that takes an effectively final variable). Closing br also closes the underlying FileReader, and it covers both normal exit and an exception mid-parse. I still need to check how the earlier code handles a failed open, because that path happens before br exists.

In StatsTest, after the existing assertions, I'll call readStats 20 more times. Then I'll walk /proc/self/fd and count the entries whose canonical path is /proc/stat. The count must be zero, which pins down that no read leaves the file open.